The interaction "likes" screen no longer builds against the rest of the app. Its base fragment, its layout's generated view binding and the user-profile fragment's argument helper have all moved on, but this fragment still refers to the old names and still overrides toolbar and back-button members that it should not. The likes list, empty or error state, pull-to-refresh, system-bar insets and opening an actor's profile should all behave as before. They should match the follower, comment and contact-detail screens, which are being brought in line the same way.

Today the fragment declares `showsToolbar` and `showsBackButton` with `override`. It reads its header through `binding.layoutHeader`, the list through `binding.rvLike` and the empty or error view through `binding.layoutState`. It opens a profile with `UserProfileFragment.create(...)`. The follower screen is moving to `createArgs` and to binding names such as `root` and `recyclerView`. That points to the base fragment, the layout and the profile helper having shifted under this file, so every one of these references probably fails to compile now.

The fix is to align names, not to change behaviour. I keep the two flags as plain `val`s without `override`, as the contact-detail and comment screens do for their flags. The base class probably no longer declares them, so they now only document intent. Whether anything still reads them needs a look. I could delete them, but keeping them matches the sibling fragments and keeps this change narrow. The list becomes `binding.recyclerView` and the state view becomes `binding.emptyStateView`. The header padding target becomes `binding.root`, the same choice the follower and comment screens make. Profile navigation calls `UserProfileFragment.createArgs` with the same positional nickname, userId and avatarUrl.

Moving the header padding onto `root` is the edge case I care about. `headerPaddingTop` is captured once in `initViews` from `root.paddingTop`, and `applyHeaderPadding` adds `insets.top` to that base. That way repeated inset emissions do not stack, and this holds only if both the capture and the apply use the same view, so I change both. The bottom inset still goes onto the list through `applyNavigationBarPadding` with the captured `listPaddingBottom`. The item-decoration guard, `if (itemDecorationCount == 0)` in the follower screen, probably has the same shape here, and it simply follows the renamed list.

The state logic itself stays put. `shouldShowEmpty` still requires `state.items.isEmpty() && state.hasLoaded`. The state view shows `interaction_load_failed` when `errorMessage` is not blank and `interaction_like_empty` otherwise. The list is hidden whenever the state view is visible. Tapping the state view still retries only when an error message is present. The only difference is which binding field these go through. The matching layout XML ids for the like screen need checking so that `recyclerView`, `emptyStateView` and `refreshLayout` actually exist.

A test should pin down the following. The fragment compiles and inflates. An insets emission raises `root`'s top padding by exactly `insets.top` above the captured base, and a second emission does not raise it further. The same holds for the list's bottom padding. An empty loaded state with an error shows the failure text and hides the list. An empty loaded state without an error shows the empty text. A state that has not loaded yet keeps the state view gone. Tapping an actor navigates with arguments carrying the actor's nickname, id and avatar.